The test checking that the next start of the "My" tab shows the head picture downloaded from OSS is flaky. It can pass or fail on timing rather than on whether the downloaded head is really shown. It should wait for the right picture before comparing.

Right now the test opens the tab again and waits only until `head_iv`'s drawable is a `BitmapDrawable`. Then it checks once, with `sameAs`, that the bitmap matches one decoded from the saved file. The layout's default head is probably also a bitmap picture, so the wait can end at once on that default image, before the download finishes. The one-shot comparison then fails on timing. Put another way, the wait condition does not tell the default head apart from the downloaded one.

I'll decode the expected bitmap from `saved` before waiting and fold the `sameAs` check into the `waitUntil` predicate. The wait then only ends when the downloaded picture is actually displayed, and a real failure still shows up as a timeout on "the downloaded head". I'm keeping the `instanceof` guard ahead of the cast so that non-bitmap drawables don't throw inside the predicate. The earlier assertion, that the server received the same bytes, stays as it is.